The search-key DAO doesn't fit a coroutine DAO contract. savePage takes an unclear continuation type, and fetchPage takes a ResultCollector. Both are out of step with the other DAOs and with the store interface, which now use Kotlin's Continuation. Both methods should be standard suspend-style calls, so the cache layer compiles and can be driven uniformly from coroutines and tests.

SearchKeysDaoImpl implements SearchPageStore, but its signatures no longer match it. savePage declares a pa.d_2 continuation over la.o_2, and fetchPage takes a ResultCollector imported from the repository package. The interface now declares Continuation<? super Unit> for savePage and Continuation<? super SearchKey> for fetchPage, which yields null when no key is stored. PaperDao and the remote-keys DAOs are moving to the same kotlin.coroutines.Continuation form, so the mismatch here is a holdover. The fix is to change the two parameter types and swap the ResultCollector import for kotlin.Unit and Continuation. A separate collector type would keep this DAO the odd one out.

I'm leaving the method bodies alone. savePage still builds a Callable<la.o_2> and passes it to b5.f_2.e, and fetchPage still binds its single placeholder. Whether la.o_2 lines up with Unit, and whether the query path hands back SearchKey or null, still needs a look. A test should save a key, fetch it back through runBlocking, and check that fetching an unknown query returns null.